SubmitTicketUseCase no longer compiles against the current error and result-state types. It still imports the old ApiError. It refers to error singletons as bare objects, and it checks ErrorState without a type argument. Other use cases such as the cash-out ones are moving to the same model. Ticket submission needs to follow so the module builds and keeps its existing failure behaviour.

Today SubmitTicketUseCase imports errors.ApiError while already pulling BonusNotificationConditionValidationFailed from app.error3. It returns ErrorState(UnknownAccountError) in two places: when getCurrentTicket() yields null, and when removeTicket returns an empty selection list. After submitting, it restores the old status and subStatus from the snapshot when resultState is ErrorState. The shared error and state types have evidently changed. ErrorState is now generic, and errors like UnknownAccountError appear to be reached through an INSTANCE member rather than used directly as values. The sibling use cases use app.error3.ApiError2 aliased as ApiError, which keeps call sites unchanged.

I'll swap the import to the aliased ApiError2 and use UnknownAccountError.INSTANCE at both early returns. The restore branch becomes an `is ErrorState<*>` check, since a generic type can't be checked bare. I'm not rewriting call sites to a new name, because the alias matches what the other files do. PlacingTicketError still comes from errors and is used as a bare value. I need to check whether it also moved or gained an INSTANCE. AuthenticationError needs the same check. Tests should pin down that a missing ticket and empty selections both yield ErrorState carrying UnknownAccountError. They should also confirm that a failed submit still restores status and subStatus and sets hasChangesInStatus to false.